Resolving a track's stream, along with other per-track calls into the Python core, sends the provider name (for example "netease") as the track id whenever `providerId` is set. The core then cannot find the track. Every call should send the track's own id, so playback resolution works for provider tracks.

Right now `TrackResolveContinuation` builds `trackId` by taking `musicTrack.providerId` when it is non-null and falling back to `musicTrack.id` only when it is null. The comment even says the provider id wins. But `providerId` names the provider, not the track, so any track that carries a provider gets resolved under the wrong key. `PlaylistSongAction` and `ProviderFetchCoroutine` have the same fallback for playlist add/remove, hot comments, playlist targets and similar tracks. I'll always pass `musicTrack.id` and replace the misleading comment.

I could keep a null check and fall back the other way, but `id` is the identity the core expects, so a fallback to `providerId` makes no sense. The repository's Python handle is now `pyBridge`, no longer `pythonModule` or `module`, so this read has to follow that rename. The null check on it stays as it is. Other callers that still read `providerId` as an id probably need a look too. A test should check that a track with providerId "netease" and its own id resolves using that id, and that the log line shows it.